The news feed fragment misbehaves on several failure paths. When loading a share thumbnail fails, the user gets no feedback, and a thumbnail left over from an earlier share can be reused. The network stream for the logo is never closed. When a load-more request comes back unusable, the page counter has already advanced and the footer spinner keeps spinning. When a like or unlike request fails, the item still shows the optimistic state, so the count and icon no longer match the server. Each of these failures should leave the UI consistent and tell the user when a share fails.

The share routine runs on a background thread. It opens the shareLogo URL, decodes it with BitmapFactory, scales it to 100 by 100 into the shareBitmap field and recycles the source. The stream is never closed. Because shareBitmap is a field and is only assigned inside the logo branch, a share with an empty logo reuses whatever bitmap the previous share left there. I'll reset it to null first and read the stream in try-with-resources. createScaledBitmap can return the same instance when the size already matches, so I'll recycle the source only when it differs. Otherwise I'd be handing a recycled bitmap to the share. Any exception currently just prints a stack trace. I'll post a "分享失败" toast through runOnUiThread, guarded by getActivity() being non-null, because the fragment may have detached while the download ran.

In the list-loading callback, the visible branch sets isDataLoaded and calls finishRefresh, but nothing undoes mPage for a load-more. Probably the page was incremented before the request. I'll decrement mPage when isLoadingMore is set and call finishLoadMore so the footer stops. I haven't confirmed that this branch is only reached on failure or empty results. That still needs a look, because rolling back the page on a successful load would refetch the same page.

The praise request's onError is empty. The adapter appears to flip praiseFlag and praiseSum before the call, so I'll walk mList, match on String.valueOf(item.getId()) against newsId, flip the flag back based on status, adjust the sum by one in the opposite direction, and notify the adapter. This assumes status is the requested new state, which I should verify at the call site. Tests should check three things. A failing logo URL clears shareBitmap and shows the toast. A failed load-more leaves mPage unchanged. A failed like restores the original flag and count.